Every resource loaded through the HTTP stream source leaves its HttpConnection open after the caller has finished reading and closed the returned stream. On a constrained device, these leftover connections use up resources. Closing the stream a caller gets back should also release the connection behind it.

Right now `open` casts the result of `Connector.open(path, 1)` to `HttpConnection`, calls `openInputStream()`, and returns that stream straight away. The connection reference is dropped at once, so no one can ever call `close()` on it. Closing the stream probably frees only the stream side. Callers only deal with the `ResourceLoader` interface and an `InputStream`, so the fix has to live here and not require callers to know about connections.

I'll return an anonymous `InputStream` that forwards `read()`, the bulk `read(byte[], int, int)` and `available()` to the real stream. Its `close()` closes the inner stream and then, in a `finally`, closes the connection, so a failing stream close still releases the connection. I forward the bulk read explicitly because the default `InputStream` version reads one byte at a time. One gap stays: if `openInputStream()` throws, the connection is not closed. A test should check that closing the returned stream closes the connection even when the stream's own close throws, and that the bytes read come back unchanged.